The playlist screen's touch handling is full of bare numbers. Which command-bar button has focus, which screen to go to next, and whether the list loader adds or deletes are all written as 0, 8, 15–21, 1, 3, and 0/1. The same codes are repeated in the beat list, piano and harmonica screens. Nobody can tell what `case 17` or `mNextView = 3` means without tracing other classes, and a code that drifts between screens fails silently. I want these values to read by meaning everywhere, with the app behaving exactly as it does now.

Right now `BPPlayListView` keeps its focused command-bar button in `mFocusBtn` as a plain int. Zero means no button. 8 is the one whose moves `mCommonBtn.TouchMove` tracks, and 15 through 21 are playlist, beat list, plus, minus, select-all, add and delete. `__touchPress` resets focus to 0 and, when the touch is in the scrollbar strip at y between 90 and 165, sets 20 or 21 depending on whether the add or delete list is showing. `__touchRelease` sends any non-zero focus to `__touchReleaseOnCommonBtn`, which switches on those numbers. On top of that, `mNextView` gets 1 or 3, and `StartDBLoading` gets 0 or 1 to choose adding or deleting. Only the nearby comments explain any of it.

The cause is not a logic bug. The button ids, view ids and loader modes were simply never named. The beat list, piano and harmonica views use the same numbers: 11 to 16 for piano through beat list, and 1 to 7 for the views. A reader has to rebuild the mapping from scattered comments, and any renumbering would need a search over every bare 8 or 20.

I plan to give each value one name in the class that owns it. The command-bar button ids go on `BPCommonBtn`, next to its existing `BP_STATE_*` flags, as `COMMANDBAR_BTN_NONE`, `_VOL`, `_PLAYLIST`, `_BEATLIST`, `_PLUS`, `_MINUS`, `_ALL`, `_ADD` and `_DEL`. The view ids go on `BeatPlayerFREE` as `BEATPLAYER_VIEW_*`. The loader modes go on `BPDBLoadingManager` as `MODE_PLAYLIST_ADD` and `MODE_PLAYLIST_DEL`. A Java enum would be tidier, but `mFocusBtn` is compared and switched on as an int, and the focus value probably comes back from `mCommonBtn` as an int too. An enum would ripple into every view and `BPCommonBtn` at once. `static final int` values keep the switch labels compile-time constants and change nothing at runtime. Private constants in each view would just copy the problem, so I won't do that.

The risky part is the values themselves. Each constant must equal the literal it replaces: NONE is 0, VOL is 8, ADD is 20, DEL is 21, PLAYER is 1, BEATLIST is 3, and the loader modes are 0 and 1. Otherwise a switch case quietly stops matching. The image resource ids used for the add and delete buttons, such as 188 and 190, are a different kind of number and stay as they are. The reset of `mFocusBtn` after every release stays too, now written as NONE.

The same replacement has to happen in the beat list, piano and harmonica views, and it probably also applies to other screens and to wherever `mCommonBtn` hands back the focus id. Comments that mention "case 21" or "button 8" should be reworded so they don't point at numbers that no longer appear. The playlist comment that describes loader mode 0 for adding and 1 for deleting still needs a look.

A test should pin the constant values to the old literals so a renumbering shows up. It should also check behaviour end to end. A press and release in the strip at x above 740 and y inside 90..165, in add-list state, should start loading in add mode with `mList`, and in delete-list state it should use delete mode. A volume-button drag should still reach `TouchMove`. The playlist and beat-list buttons should still queue the player and beat-list views after the slide-out.